When the calculation-result screen's data request fails, nothing happens. The loading dialog stays up, the progress indicator keeps showing, and the user gets no message, so the screen looks frozen. On failure the loading UI should be cleared and the user should see a short note that the request failed because of a network problem.

Right now initTitle shows the Dialg loading dialog, and a comment there says it is dismissed only in the onSuccess callback in initData. The onFailed override of the JiSuanJieGuoService callback is empty. Any network error therefore leaves the dialog on screen and pbShow visible for good. The fix goes in onFailed: dismiss the dialog, set pbShow to View.GONE, and show a toast with ToastUtil.ShowToast saying "请求失败，网络异常". For consistency I'm using the same fixed message the address screen uses in its failure callbacks, rather than the showMessage argument. I'm not sure that argument is always filled with something a user can read, so that still needs a look.

The initTitle comment also has to change to say the dialog is closed on success or failure. This needs the ToastUtil import. One edge case is a failure that arrives after the activity is finishing, which would probably make dismiss or the toast misbehave. That also still needs a look. A test should fake a failed request and check that the dialog is gone, pbShow is GONE, and the toast appears.